In ColumnDetailListFragment, the async task that loads a product's column details keeps its DAO in a cryptic abbreviated field, `cddao`. Give it a descriptive name so the fetch-and-close logic reads clearly, matching the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

GetProductColumnDataAsyncTask, the inner task, keeps a ColumnDetailDAO in a field called `cddao`. The constructor obtains it via ColumnDetailDAO.getInstance(mcontext). doInBackground calls GetProductColumnDetailList(productId, columnUId) on it. The result handler closes it on every outcome, whether or not the list came back null, and then notifies cdlAdapter. The abbreviation hides what the field holds. Similar short names such as `gdvo` and `spu` are being spelled out in other classes at the same time, so I am renaming this field to `columnDetailDAO` to match.

It is a private field of an inner class, so the rename stays inside the task. All three uses must change together: the constructor assignment, the doInBackground call, and the close() call in the result handler. Missing one would fail to compile, not misbehave, so the compiler catches any slip. I am leaving other abbreviations in the file, such as cdlAdapter and mcontext, for now to keep this step small. A test adds nothing here. A compile plus a quick run of the fragment is enough to confirm the data still loads and the DAO is still closed.